The voice message bubble no longer lines up with the media package it depends on. The jank-tracking hook, the animated-motion check, the "mark as played" call and the play/pause click are all called through entry points that have moved or changed shape, so the bubble has to follow them. The bubble also needs a shared way to paint a voice message's waveform bars: heard bars in one colour and the rest in another, evenly spaced and centred. Playback, played-marking and jank reporting must behave as they did before.

Right now `VoiceMessageBubble` reaches into the media package through object-qualified calls. It reports jank state with `JankTracker.TrackJankState("media", "voice_playback")` while playing. It reads motion support through `MotionPolicies.supportsAnimatedLayoutMotion()`. It marks incoming messages as played with a bare `markPlayed(messageId, context)`. The play button's `clickable` block calls `MediaPlaybackController.toggle(context, resolvedUrl, messageId, isOutgoing)`. The `JankTracker` object in `app.media` is now only a per-view store with `addState`, `removeState`, `recordEvent`, `removeEvent` and `statesOf`. So the composable hook has to be the top-level `TrackJankState`. I import that and call it with the same key and value. The motion check likewise becomes the top-level `supportsAnimatedLayoutMotion()`.

For played-marking I switch to `VoicePlaybackStore.markPlayed(context, messageId)`. The argument order flips to context first, so I have to be careful not to carry over the old order. The `LaunchedEffect(isPlaying, isOutgoing)` guard stays as it is: it only fires when playing, the message is incoming, and `voicePlayed.value` is still false.

The click handler becomes `clickable(onClick = ClearStorageAction(context, resolvedUrl, messageId, isOutgoing))`. It is handed the same four arguments the toggle used, so it presumably returns the `() -> Unit` that toggles playback. The name is unclear for that job, though. Before relying on it I still need to check what it actually does. It must start, pause and resume this message through `MediaPlaybackController` exactly as before. Otherwise the bubble's `isActive`/`isPlaying` logic, which reads `MediaPlaybackController.playerState`, stops matching the button.

The waveform helper goes at the bottom of the file next to `parseWaveform`, as an internal `DrawScope.drawWaveform(bars, progress, playedColor, pendingColor)`. Putting it in the same file keeps it visible to the bubble and to any other internal drawing code without a new public API. Each bar gets an equal slot of `size.width / bars.size`. The bar fills 0.6 of its slot and is centred in it, with rounded ends of radius half the bar width. Heights scale with the level and are centred vertically. Heights are floored at the bar width, so silent bars still show as dots. A bar counts as played when its centre is at or before `progress * width`, and `progress` is clamped to 0..1 first. An empty array returns early, which avoids a divide by zero in the step.

A test should pin several things. An empty `bars` draws nothing. With progress 0, every bar is pending. With progress 1, every bar is played. Out-of-range progress behaves like its clamped value. A zero level still yields a bar at least as tall as it is wide. A bar whose centre sits exactly on the progress boundary is coloured as played. On the bubble side, a check that an incoming message is marked played once when playback starts would catch a swapped `markPlayed` argument order.